Every time a route is planned, the directions lookup spins up a brand-new Volley request queue. Each queue leaves its own network dispatcher threads running, so thread count keeps climbing with each new route. Directions requests should reuse one queue, so planning more routes adds no threads.

Right now getJSONDirection in GDirectionsUtil calls Volley.newRequestQueue(context) on every call. It builds the queue from the static context that each getDirection call sets. Nothing ever stops these queues, so their NetworkDispatcher threads pile up for the life of the process. I'll keep a static mQueue and create it lazily on the first call, then reuse it for every later call. I'm not tying it to the latest context as the old comment described. The queue probably only needs the context to set up its cache, and the comment should say that RequestApi keeps its own queue separately. One edge case is that the first caller's context is captured for good. It is worth checking whether that context could be an activity rather than the application context.

The RutaTest case already plans a route, reopens "Planear ruta" and checks the polylines and the "End" marker. I'll add a count of live threads whose class is com.android.volley.NetworkDispatcher, taken after the first route. Then the test clicks ruta_btn_limpiar, plans another route on the new map, and asserts that the count has not changed.